Ad and dialog gates check activity state through a scattered set of helpers. In this file they are ActivityUtils2.isActivityFinishing, VerifyCodeSwitch.isEnabled() and ActivityLifecycleListener.isAppInForeground(), and other callers use several more variants. The shared utilities are being consolidated around one activity-validity check and property-style switches. The home interstitial manager has to keep the same gating behaviour while building against the consolidated APIs.

HomeInterstitialManager gates interstitials in two places. startInterstitialJob returns early when an ad is loading, when the verify-code switch is on, when config has not loaded, or when the manager is over its cap. loadAd bails out when the app is not in the foreground or the cap is reached. After recordRequest it also skips showing and restarts the job when the activity is finishing, a dialog is flagged as showing, or meetsRequestNumber fails. These checks call ActivityUtils2.isActivityFinishing, VerifyCodeSwitch.isEnabled() as a function, and ActivityLifecycleListener.isAppInForeground(). The shared code is moving to a single ActivityUtils.isActivityInvalid, an isEnabled property on VerifyCodeSwitch, and isForeground() on the lifecycle listener, so this file needs to follow.

I'll switch the import and the three call sites and leave the control flow alone. recordRequest still happens before the validity check, so a request counts even when the activity turns out to be invalid. One thing still needs a look: whether isActivityInvalid covers destroyed activities as well as finishing ones. If it is broader, we may skip and restart slightly more often, which is harmless. The sibling managers, RedPacketBubbleManager, BubbleRewardDialogUtil and the login handler get the same substitution. A test should pin down that loadAd with a finishing activity still records the request and restarts the job, and that an enabled verify-code switch blocks startInterstitialJob.